The device connection screen is out of step with the rest of the app. It still uses the old connection-listener type, which the other screens and the new device singleton no longer use. It also publishes the chosen device bean under a field the following screens probably do not read. The screen should compile against the shared listener type and hand the connected device bean on where later screens expect it.

DeviceConnectionActivity imports ConnectionListener from the connection package. OE10SetActivity and the new DeviceManager now both use listener.ConnectionListener, and DeviceManager.addListener only accepts that type. Any listener this activity builds or registers has to switch to it, so I change the import. The method signatures probably stay the same, but I still need to check that onConnectionStateChanged and any other overrides match the listener version.

On a successful connection, the activity fills in app-wide state before the next screen starts. It sets the Bluetooth device, the device bean, SessionManager.deviceType and deviceName, and saves "device_name" through SpUtils. The bean currently goes into currentDevice. That name is easy to confuse with DeviceManager.currentDevice, which is a Device that tracks link state. I will write mMyDevice to myDeviceBean instead. OE10SetActivity still assigns AppApplication.instance.currentDevice, so I need to check that both fields really exist on AppApplication and are meant to coexist. A test should confirm that after a connection, sApplication.myDeviceBean is the same object as mMyDevice before the next activity launches.